MainActivity is full of bare magic numbers that only make sense with a comment next to them. The API level check for the back dispatcher and the notification permission is written as 33. The Base64 decode flag is 0, and the doc comment has to explain that this means DEFAULT. The install-permission request code 4786 is repeated in onActivityResult even though the update code already owns that value. I want these replaced by their named equivalents so the code reads on its own and the request code cannot drift out of sync. Behaviour must not change.

Today onCreate compares Build.VERSION.SDK_INT against a literal 33 in two places: once before registering handleBack on the OnBackInvokedDispatcher, and once before asking for POST_NOTIFICATIONS. decodeBrandIcon calls Base64.decode with a bare 0, and its javadoc spends a sentence saying that 0 is DEFAULT. onActivityResult matches requestCode against a hard-coded 4786. AndroidUpdate already declares PERMISSION_REQUEST = 4786 as a package-visible static final, so the activity keeps a second copy of a value that belongs to that class. If the constant ever changes, the activity would silently stop routing the result to androidUpdate.permissionResult().

API 33 is Build.VERSION_CODES.TIRAMISU, and Base64.DEFAULT is 0. Both are compile-time constants, so switching to them changes nothing at runtime and only makes the intent readable. For the request code I refer to AndroidUpdate.PERMISSION_REQUEST rather than adding a local constant in MainActivity. A local constant would just move the duplication. Using the owner's constant means the startActivityForResult side, probably inside AndroidUpdate, and this check read from one definition. The javadoc sentence about flag 0 becomes redundant, so I cut it down to the part about malformed Base64 giving null. The comments above the SDK checks still hold and stay as they are. I'm also dropping the pointless "extends Object" on AndroidUpdate while I'm there.

Since everything is constant-for-constant, the edge cases are unchanged. The notification result with request code 1 is still ignored, and older devices still reach handleBack through onBackPressed. Nothing in this pass calls for a new test. A test that starts the install-permission flow and checks that onActivityResult reaches permissionResult would pin the shared request code. A brand-icon decode test with valid and malformed Base64 would confirm decodeBrandIcon behaves the same.